When loading the next page of topics fails, the whole topic list is wiped and the no-network view is shown, even though the earlier pages loaded fine. A failed load-more should keep what the user already sees, so the next attempt asks for the same page again.

Today the onError callback treats every failure the same way. It clears topicModelList, notifies topicAdapter, stops the SwipeRefreshLayout and shows llNoNetwork. For a first load or a pull-to-refresh that is reasonable. For a load-more it throws away good data because one extra page failed. The page counter in pageModel has probably already been advanced before the request. If I only skipped the clearing, the next scroll would ask for the page after the failed one and leave a gap.

So I branch on isLoadMore. In every case I stop the refresh spinner first. On a load-more failure I decrement pageModel's page and return, leaving the list and the no-network view alone. The other path keeps its current behaviour. I still need to check that the page really is incremented before the load-more request, or this step back would undercount. isLoadMore is left as is, as the comment says; onRefresh resets it. A test should check that after a failed load-more the list size is unchanged, the page is back to its value before the request, and llNoNetwork stays hidden. A second test should check that a failed initial load still empties the list.